A new advanced network design can carry over state from the design opened before it. If I leave one design with unsaved work and answer No to saving, the next new design asks me to save on Back even though I never touched it. If a first save gets no reply and I then throw away the kept copy, the next new design's name dialog can still show that copy's description. Each new design should start clean. The tests should also check that the device picker says so when there are no devices to offer.

The activity keeps its state in static fields that outlive each instance. onCreate resets the lists, designName and deviceData, but by its own comment the flags keep their earlier values unless an extra or restored data sets them. The unsaved-changes flag and isNewDesign are among those flags. So after a design ends with hasUnsavedChanges still true, or after a restore sets isNewDesign, the next instance starts with stale values. Back on an untouched design then asks to save. The name dialog can also behave as if it belongs to a restored draft. My guess is that the stale description comes from the isNewDesign path, but I still need to confirm how the dialog fills editTextDes.

In onCreate I clear hasUnsavedChanges and isNewDesign next to the other resets and fix the comment. designId, orgId and isEditMode keep their values as before. I considered clearing the flags where a design finishes, in the Back and save handlers. But an instance can end in many ways, including being dropped by the system. Starting from a known state in onCreate covers all of them. isNewDesign is still set by the restore that runs later in onCreate, so clearing it first does not break recovery.

The test for this lives in the existing flow in AdvancedNetworkDesignTest. I pull the intent from the designs page's add item into a local, addIntent, so later steps can build fresh instances from the same intent.

The first case needs a device the picker can offer. I insert a "Splitter 1x2" row into the backend's device table under the existing org. Then I open a design, switch to the old layout, open the add-item screen, select the first spinner entry and cancel. After that, Back and No on the save dialog, and the design should finish. A fresh design from the same intent should finish on Back straight away, with no dialog.

The second case needs the first save to get no reply. I stop the server, rename the design to "Draft" with the description "first try", and press save. Then I wait, with a generous timeout, until the kept copy appears under designDialogueUnsaved in the saveddata preferences. The next new instance offers to restore that copy. I answer No and wait for the preference to go away. The new design after that must open its name dialog with an empty description. Afterwards I rebuild the backend so that anything running after this point has a live server again.

I also add a small check on AddAdvNetworkDesignItem. Built with a deviceListString of "0", it should show the toast "Nothing found". This needs the Intent and ShadowToast imports.

The order inside the one long test matters, because the static state is exactly what these cases exercise. Each case therefore waits for AdvDesignView.sprites to settle at one before its first design acts, and the server must be running again before the test ends. What the test pins down is behaviour a user sees. Back on an untouched new design closes without a prompt. A dropped draft leaves no trace in the next name dialog. The empty picker tells the user why nothing is listed.